The start menu stays on the back stack after the user picks the one-row keyboard, the two-row keyboard or the vault. Leaving a chosen screen with Back should not land on a stale menu. When the vault is opened from the menu, Back from it should return to the start menu, not to the instrument selection.

Right now, openOneRowKeyboard, openTwoRowsKeyboard and openVault each start their target through SplashScreen.startActivityLogged, and the menu then stays alive underneath. openVault already sets the device score to 0 so the vault knows to come back here. It leaves adsLoaded alone, though, so if that flag is still true from an earlier instrument button, the vault's Back probably goes to instrument selection. The keyboards' own vault buttons clear adsLoaded, so the menu should do the same. Each handler will call finish() after it starts the next screen, and openVault will also call setAdsLoaded(false).

The test has to set up a fresh menu for each entry, because the menu finishes after one click. For every entry it should check the class that was started and that isFinishing() is true. It should first set adsLoaded to true, as happens after an instrument button. Then it should build the vault from the started intent, press Back, and check that startMenuActivity opens next.